Several classes in the track storage and sync code still carry placeholder variable names like i, i1, tempPath1, name0 and msg2. In some places, such as a Marker constructor parameter literally called String, the names actively mislead. Readers cannot tell what a value means without tracing it. Rename these to descriptive names across the affected files so the code reads clearly, with no change in behaviour.

In TrackDataBase, the insert path reads the "track_setting_pattern" setting into i1 and compares it to 1 to decide whether this is a device track. updateCommitState takes an int i that is written to the "xh_is_commited" column and returns i1, which holds the row count from database.update. I'll rename these to trackPattern, commitState and updatedRows. That keeps the pattern-1 check, the put into xh_is_commited, the "track_create_time=?" selection and the returned count exactly as they are. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The lock handling and the RunLogger messages also stay untouched.

I'm keeping this a pure rename. Cleaning up logic along the way, such as the redundant Integer.valueOf around getInt, would mix behavioural risk into a readability pass, so I'm leaving that out. The same approach applies in the other files: the temp directories in DataSyncClient, the Marker constructor parameters in MarkerOverlay, the JSON variables in ZoneTreeDialog, and the numbered msg locals in TrackManager. Where the numbered msg locals sit in separate blocks, they can all become msg. Since nothing should behave differently, the check is that everything still compiles. Any existing test of updateCommitState should also still return the number of rows matching the "track_create_time=?" selection.